The shared base for the API tests against the mock server only checks a request's method, path and form. New test classes for the forum and portal calls would each have to repeat the same steps: answer with an empty object, confirm the result type, then check the request. They also need to check calls sent through an HTTP proxy, where the expected target is a full URL, and to read streamed bodies before the call is cancelled.

Right now `expect` takes the next request within 5 seconds, asserts "POST" from `getMethod()`, and compares the caller's path against `getPath()` cut off just before `secret_key=`. That is fine for plain calls. But the currency call in the portal tests goes through a proxy set with `http.proxyHost`. There the request target is an absolute URL, and the test expects "http://currency.example/currency/currency_info". `getPath()` probably does not give that back as sent. So I'll split `getRequestLine()` on spaces: the method from the first part, the target from the second. The same `secret_key=` cut works for both forms. For ordinary calls the target is still the path, so the existing tests should keep passing.

Most new tests answer "{}", block on the call and check only the decoded class. A helper taking the type, the call, the path and the form can do that and return `expect`'s result. I'll use `assertSame` on the class, not `assertEquals` or `instanceof`, so a subclass or the wrong entity fails.

Streamed bodies are the tricky part. Once the subscription ends, the call is cancelled, so the body must be read inside the subscriber's callback. I'll append `string()` to a builder there and wrap an `IOException` in an `AssertionError`. This assumes the call emits synchronously on subscribe, which still needs a check for the streaming calls. The new helpers bring in imports for `assertSame` and the unclear `b.aw` and `rx.g_2` types.